The activity stack helper in the base library now goes by ActivityStackManager, and the AppManager name is no longer the one to use. BaseWebview still refers to AppManager in its JavaScript bridge callbacks, changeCellphone and appLogout. It needs to follow the rename so the web view keeps building and still sends users to the login screen after a logout from JavaScript.

In BaseWebview the JavaScript interface has two methods, changeCellphone and appLogout. Both call MbbAplication.getApp().logout() and then start LoginActivity in a new task from AppManager.getInstance().getTopActivity(). The base library's activity stack singleton is being renamed to ActivityStackManager across the app. Other web views like AwardIncomeWebview, H5WebHelpActivity and H5WebActivity, plus CropImageActivity, are moving to it as well. So this file's import and both call sites have to switch, or it stops compiling. I keep the rest the same: same getInstance() and getTopActivity() calls, same IntentHelper.startActivityNewTask, same logout order. I assume getTopActivity() keeps its name and meaning on the renamed class, since AwardIncomeWebview and H5WebHelpActivity call it the same way.

I use the new name rather than a compatibility alias, because every other caller is being moved too. Keeping the old name alive would leave two names for one thing. I should search for any remaining AppManager imports. A test should check that calling either bridge method logs out and opens LoginActivity from the current top activity.